When custom recording settings are saved for the .m4a type, say 44100 Hz, two channels and an encoding rate of 128000, opening the recorder settings dialog and confirming without touching anything should leave all of them exactly as saved. A plain confirm must never quietly change the user's recording quality.

The dialog reads the saved preferences when it opens: the custom flag, voice_record_type_key, voice_sample_rate_key, voice_channels_count_key and voice_encoding_rate_key. Confirming writes them back. The risk is in how the dialog turns a stored number into a selected option for the chosen type. If 44100 or 128000 is not among the .m4a choices, or the dialog starts from a per-type default and not from the stored value, confirming probably writes something else. I still need to look at how the type, sample-rate and encoding-rate selections are set up and in what order. I also want to check that switching to .m4a does not reset the rates after they have been restored.

I would rather keep the stored values than widen the option lists to hide the mismatch. The nearby amr test has the same shape: .amr records mono, but the saved channel count has to stay. The new test should pin the full saved tuple after an untouched confirm: true, ".m4a", 44100, 2, 128000.